BaseFragment's loading observer is still written against accessor functions on the view model and the loading entity. The project is moving these onto Kotlin-style properties, so the fragment's calls no longer fit and stop it compiling. Fragments should keep showing and dismissing their loading indicator exactly as before.

In observeViewModel the fragment calls viewModel?.getLoadingLiveData() and observes it with viewLifecycleOwner. For each non-null loadingEntity it checks isShow(). If that is true it calls showLoading(isTouchCancel()), and otherwise it calls dismissLoading(). The view model's loading LiveData and the entity's isShow and isTouchCancel are now exposed as properties, probably as Kotlin vals, so these method-call forms no longer match. The fix is to read them as property accesses: loadingLiveData, it.isShow and it.isTouchCancel. I leave the observer wiring alone. It stays bound to viewLifecycleOwner and is registered again on each onCreateView, so a recreated view still gets no duplicate observers.

BaseCompatActivity's observeViewModel has the same pattern and needs the same edit. Other call sites have to move along with it, such as LoginServiceHelper.instance.isVerified and ConvertUtils.dp2px. A test should check that an entity with isShow true calls showLoading and passes isTouchCancel through, that one with isShow false calls dismissLoading, and that a null value does nothing.